The staff home verification screen has four faults. When a stored field has no value, the form shows the literal word "null" in it. Offline, the form is filled from stored data only when an unrelated foreclosure table has rows, so a saved verification often doesn't come back. The debug log writes every submitted value, including Aadhaar number and phone numbers. And the GPS position read when a photo is taken is logged but never kept for the activity's later use. Missing values should show as empty fields, and the offline restore should depend on whether verification data is stored.

When the screen loads stored data, each EditText is filled by joining an empty string with a getter's result. In Java, that joining turns a null reference into the four characters "null", so any field left blank shows that word. The user then has to delete it by hand, or it is submitted back as if it were real input. The fix is to map null to an empty string before calling setText, and to leave every other value as it is.

I'll add one small private helper that takes an Object, because some getters, such as getNoOfYearCurrentResidence, may return a number rather than a String. It returns "" for null and the usual string conversion otherwise. That keeps every call site as short as it is now, and a real zero still shows as "0". I could write an inline ternary at each of the sixteen calls, or call Objects.toString with a default, but one named helper reads more clearly. It also keeps all the fields using the same rule. The surrounding try/catch stays the same, so a missing record still ends there, as it does now.

The offline branch counts the rows of ForeclosePTPModel to decide whether to fill the form from Realm. That class belongs to the foreclosure approval feature and has nothing to do with this screen, probably copied from there by mistake. The count should come from PvDataModel, the class the stored verification data probably lives in. I'll check that the fill method's findFirst query uses the same class, so the check and the fill agree. Once that check is corrected, the ForeclosePTPModel import has no other use in this file, so it goes.

Before the CANDIDATE_PV call, the whole params map is passed to Log.e. That puts the candidate's Aadhaar number, names, addresses and relatives' mobile numbers into the device log on every submit. It would help to know which keys went out, but not their values. Logging params.keySet() keeps that and leaves out the personal data.

In the image capture path, gpsTracker's latitude and longitude are read into local variables and logged, but the lat and lng fields are never set, so any later code that reads them gets stale or default values. I'll set both fields right after the reading. I still need to confirm where lat and lng are used afterwards, probably in the request params or the image metadata. I also need to check that a failed GPS fix doesn't leave zeros that look like a real position. That behaviour comes from gpsTracker and the fix doesn't change it.

A test should start from a stored record with null getters and check that each field is empty, not "null". It should also check that a numeric value still comes through as text. For the offline path, it should store a PvDataModel row with no foreclosure rows, turn off the network, and check that the form fills. With no PvDataModel rows, it should check that the form stays empty. Log output on submit should list keys but no values. After a capture with a mocked GPS position, lat and lng should hold that position.